The statistics DAO interface is hard to use correctly. Several methods share a name, or have exactly the same parameter types as another method under a different name. Parameter names also often do not match what callers pass in; for example, a parameter called bookId actually receives a bill name. Because of this, the form-bill flow screen and the share-book match list call declarations whose names do not describe the query they need. There are also declarations nobody should use. I want each remaining method named for what it loads, with honest parameter names. Then callers clearly hit the intended query, and later edits do not silently pick the wrong one.

StatisticsDao has grown two layers of declarations. One layer holds older, generic-sounding methods: loadBookTypeDetailsLimited, the first loadBookTypeRecordsLimited, the first loadBookNameDetails, the first loadBookNameRecordsFiltered, loadRecordsByRange, loadRecordsByDates and loadDailyTotalsByType. The other layer holds the methods ChargeStatistics implements for share books and form-bill members. These reuse the same names as overloads: a second loadBookNameDetails, a second loadBookNameRecordsFiltered, loadBookTypeRecordsFiltered and a second loadBookTypeRecordsLimited. Worse, several pairs have identical parameter shapes. For example, loadRecordsByDates takes (String, String, String, Date, Date, int), which matches the share-book member day query exactly. So the compiler accepts a call to either one.

That is what happens in FormBillFlowActivity. The share-book day branch without a bill type calls loadRecordsByDates. The member day branch calls the older loadBookTypeRecordsLimited. The share-book day branch with a type calls loadRecordsByRange. The month branches call loadBookTypeDetailsLimited and the first loadBookNameDetails. ShareBookMatchChargeListActivity calls the four-string loadBookNameRecordsFiltered when it actually wants the share-book fund summary query. Whether those older declarations currently resolve to the right SQL in ChargeStatistics is something I still need to check. Either way, the names at the call sites say nothing about what is being loaded.

My plan is to give each real query a name that says what it returns. The share-book fund query becomes loadShareBookFundSummaries. The share-book month and day queries become loadShareBookMonthRecords and loadShareBookDayRecords, and the share-book member day query becomes loadShareBookMemberDayRecords. The member month and day queries become loadMemberMonthRecords and loadMemberDayRecords. loadTypeSummaries becomes loadFundAccountBalances, since FundFragment uses it for account balances. Then I delete the ambiguous older declarations outright. I considered keeping them as deprecated aliases. However, identical signatures under misleading names are exactly the trap, and leaving them around keeps it open. Renaming in place also keeps the SQL bodies in ChargeStatistics untouched.

Parameter names need the same honesty. In loadShareBookMonthRecords, the second argument is bound into getShareBookFormBillMonthStatistics as a bill name, and the fourth as the share-books id. So they become billName and booksId, with args.add order unchanged. The member month query's cuserid is really the member id, and loadShareBookDayRecords' first argument is a bill name. Because the shapes are identical, the compiler cannot catch swapped arguments. So I will check each call in FormBillFlowActivity against the new names: memberId first, billTypeId as the bill name, and bookId as the books id.

Other work comes with this. ChargeStatistics has to rename its overrides. It also has to drop any implementations of the deleted declarations, or they stop compiling under @Override; I need to see which of those it actually contains. FundFragment, FormBillFlowActivity and ShareBookMatchChargeListActivity need their calls updated. I also have to search the whole project for other users of loadDailyTotalsByType, loadRecordsByDates, loadRecordsByRange and the other deleted names before removing them. Anything still calling them must move to the matching renamed query.

A test should exercise all four FormBillFlowActivity combinations, share-book or not and with or without a bill type, at both day and month level. It should confirm that each combination reaches the intended SQL resource. It should also assert that loadShareBookMonthRecords binds the bill name before the books id. For the share-book match list, the grouped charge items should come from the fund summary query for the given fund account and share book. FundFragment should still list the same account balances as before.